The home screen tests are slow and fragile. The pending-override test advances the main looper by ten seconds and polls before the "aka" header shows "Uni (Red)", even though that value should be there as soon as the home screen loads. Separately, the scan helper sometimes returns the scanner launch itself instead of the activity the scan result leads to. Both tests should check the real behaviour directly and reliably.

In the pending-override test, the header name and level are checked right after `home()`. The aka check comes only after idling the main looper by ten seconds and waiting for `home_header_aka` to read "Uni (Red)". That long idle looks like a workaround, and it slows the test. The aka value is probably known as soon as the screen loads, so I check `home_header_aka` next to the level with no idle or wait. I also drop the early plain "Ana Rider" name check. The name after the override is "Ana Rider (Newbie)", and the test still checks that after the coins reach 150 and `pendingOverride` is null. If the early name check stayed, it would depend on whether the override had applied yet, which is a race.

In the scan helper, `getNextStartedActivityForResult()` pops the scanner intent, but the started-activities record may still hold it, so the final `getNextStartedActivity()` might return the scanner instead of the activity launched from the scan result. Calling `clearNextStartedActivities()` right after taking the scanner intent means the helper returns only what the scan result starts.